On the Weibo attestation screen, when the server refuses an attestation submit, the photo grid loses its "add" tile. The doctor is left without a way to pick another photo. After a failed submit, the screen should stay open and keep the photo with the add tile after it, so a retry is possible.

The attest screen loads the doctor's existing attestation from INFO. The mGvWrite grid then holds two items: the photo and a trailing default "add" tile, which is a PhotoModel with getIsdefault true. On submit, the activity probably takes the add tile out of the list it uploads from and only puts it back when the request succeeds, or it never rebuilds the list when the request fails. So a 500 from SUBMIT probably leaves the grid at one item, with no tile to tap. I still need to check the submit path in WeiboAttestActivity to see where the tile is removed.

The fix is to put the add tile back on the failure path as well, not just on success. A better option is to stop removing it from the adapter's list at all and to filter it out only when building the upload payload. The test pins down the behaviour. The server replies 500 "认证提交失败". After submit the screen is not finishing, the adapter count returns to 2, and item 1 is the default tile.